In GattClientCallback, the field that holds the owning Server object is named `client`. Every use therefore reads as if the callback talks to a client: `client.QueueSurvey`, `client.listener`, `client.MoveTempToConstDevice`. The constructor already takes a `Server server` parameter, and the class is itself the GATT client side, so the name is misleading. Anyone reading the disconnect, discovery or characteristic-changed handlers has to keep reminding themselves that "client" means the server. The field should be named for what it holds, and the callback's behaviour must not change at all.

The callback stores its owning object in a public final field. The field is typed `Server` and is assigned from a constructor parameter called `server`, but the field itself is named `client`. Everything in the class goes through that field. DisconnectedHandle uses it to remove the gatt from `QueueSurvey`, look up the ID, drop the device, notify `listener`, and possibly broadcast "ABL_Disconnect:". The services/descriptor path uses it to call `MoveTempToConstDevice` and `ConnectDevices`. The characteristic-changed handler bumps the queue count, assembles large messages and dispatches them to `listener`. The write-completion path calls `RequestingDevicesData` or `CompleteCommand`.

The problem is purely one of naming. The class is a BluetoothGattCallback, which is the client role in BLE terms. Naming the reference to its owner `client` blurs which side is which. The type and the constructor parameter already say `Server`, so the field is the only thing out of step.

I plan to rename the field to `server` and update every use inside the class. The constructor assignment then becomes `this.server = server`, which reads naturally. I considered keeping `client` and renaming the type or the parameter instead. That would push the confusion outward rather than fix it, because the object really is a Server with server-side state like `Devices`, `SenderID` and `CheckedDataDevices`. I also considered making the field private with a getter. That changes the class's surface, so I'd rather keep this to a rename.

The field is public, so anything outside the class that reads `callback.client` would break. A project-wide search for `.client` on GattClientCallback instances is still worth doing before I finish. Reflection or string-based access seems unlikely, but I'll keep it in mind.

Inside the class, `client` appears in the disconnect handler, the discovery/descriptor handlers, onCharacteristicChanged and the write callback. All of these need the same substitution. I need to check that no local variable or parameter named `server` shadows the field in any of those methods. Shadowing would quietly rebind a reference. The constructor parameter is the only `server` I know of, and there `this.server = server` is unambiguous. The logic itself stays the same. That covers the conditions on `CheckedDataDevices` and the `GettingLargeData` comparison against `SenderID`. It also covers the `Constants.STEP_MESSAGE` threshold, the "!.!", "ABL_Update"/"ABL_U" and "ABL_Disconnect" string checks, and the early return after `RequestingDevicesData`.

Since behaviour shouldn't move, compiling is the main check. Existing tests of the callback should pass unchanged if there are any. If I add coverage, it should pin down the things a careless rename could disturb. Constructing the callback with a Server should expose that same instance. A disconnect notification should still remove the device and fire `OnDisconnectDevice` with the numeric ID. A message starting with "ABL_StartMSG:" should set `SenderID` on the server and start large-data buffering. Writing a characteristic successfully while `CheckedDataDevices` is false should still reach `CompleteCommand`.